The product validation endpoint still uses the plain Retrofit call type. Because of that, callers get no typed error body when the check fails and have to parse errors by hand. It should follow the app's typed-error call convention so failures arrive as structured error responses.

Right now `ProductValidationApi.checkProductValidation` returns a `retrofit2.Call<ProductValidationResponse>`. The success body is typed, but anything the server sends back on failure is raw. The project has its own `com.taltelin.mobile.http.Call` with a second type parameter for the error body, plus an `ErrorResponse` model in `com.taltelin.mobile.util.app`. The endpoint should be declared as `Call<ProductValidationResponse, ErrorResponse>` so it matches the shared convention. Patching error parsing into each caller would duplicate that logic.

This only works if Retrofit can build the custom `Call`. A call adapter factory is probably registered on the Retrofit instance that creates this API, but I still need to confirm that. The callers of `checkProductValidation` also change. Any `enqueue` callbacks or `execute` handling written against retrofit2's `Call` will need to move to the custom type's API. A test should check two cases: a successful POST gives back a `ProductValidationResponse`, and a non-2xx response with an error JSON body comes back parsed as an `ErrorResponse`.